The scanner fragment calls Kotlin standard-library helpers through short, cryptic aliases like n.S and p.E1. Nobody can tell what they do without looking them up. Other classes share the same problem. Readers and maintainers want these calls to name the real stdlib operations, such as parsing a string to a long or copying a collection into a mutable list. Behaviour must stay the same, so the scan and storage logic becomes easier to read and review safely.

In StopListScannerFragment, the check for whether a scanned raw string is a plain code is `n.S(scanRawData) != null`, where `n` is imported from kotlin.text. The two places that copy the stored list before changing it call `p.E1((Collection) currentStringList)`, with `p` from kotlin.collections. Those one-letter names say nothing about what they do. From how they are used, the first returns a nullable number parsed from the string, and the second returns a mutable copy of a collection. I'll call StringsKt.toLongOrNull and CollectionsKt.toMutableList directly, import those facade classes, and drop the `p` and `n` imports. I keep `w` and EmptyList because the file probably still uses them elsewhere.

I name the public stdlib entry points rather than wrapping the aliases in local helpers. That keeps the meaning visible where each call is made. The same renaming runs across the other classes, with split, startsWith, first, joinToString, chunked, toByteArray and toSet, so the codebase reads consistently. The edge cases are a non-numeric string and a null stored list. The first must still fall through to the JSON-map branch, and the second must still produce a fresh ArrayList. A test should check that a numeric scan becomes ScanData directly, that a non-numeric one goes down the JSON path, and that adding or removing a scan changes a copy rather than the stored list.